When a permission request is interrupted, the permission helper reports success instead of failure. For example, the gallery then stays open without the toast "获取权限失败!". Also, the manifest check does not catch undeclared permissions. An interrupted request should count as refused, and undeclared permissions should be reported.

Right now the manifest check filters the requested permissions by `isPermissionRevokedByPolicy(...) == false`. That call says nothing about whether a permission is declared. The code then throws only when that filtered list is empty, and the message names that empty list. So a genuinely undeclared permission probably slips through, and the error, when it fires, is misleading. I'll read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and treat null as empty. Then I'll throw when any requested permission is missing from that list, naming the missing ones.

In the result handling, `deniedPermissions` is computed from the returned `permissions` array. When the request is interrupted, the arrays come back empty, so `deniedPermissions` is empty and `notifySuccess()` runs. I'll require `permissions.isNotEmpty()` as well, so the empty case falls into the refusal branch.

A test should drive the gallery through a cancelled result carrying empty name and result arrays. It should assert the "获取权限失败!" toast appears and that the gallery is finishing.